When the embedded CSW servlet fails to initialise in the service index handler, a half-initialised servlet object stays around and may be used later. Also, services whose interface type is missing crash URL handling. Both cases should degrade cleanly instead of failing later.

In the init path, a ServletException from starting cswServlet is logged and the method returns, but the field keeps the instance whose init failed. Code that probably tests cswServlet for null before dispatching to it would then treat the servlet as ready. Setting cswServlet to null in that catch makes a failed init look the same as no servlet. The other catch just before it only logs and returns too; I still need to check whether it should also clear the field, and how the rest of the handler reacts to a null servlet.

Further down, when splitting the service URL on the "rest" lookbehind, the code calls equals on serviceMetaInfo.interfaceType. That throws a NullPointerException if the interface type is unset. Putting the Jersey class-name literal on the left gives false for null, so the default "(?<=rest)" regex is used. A test should cover a null interface type, the Jersey type splitting after "restjsr", and a failing servlet init leaving cswServlet null.